The search-list screen keeps the current search term in a private field called `p`. The name says nothing about what it holds, and next to the `page` counter it is easy to misread as a page value. Every reader has to look up the field's doc comment to follow the branches that choose between searching and the plain list. I want that field to have a name that clearly says it is the search keyword. Behaviour must not change, and callers must still pass the term under the existing `"p"` intent extra.

Right now `p` is set in `getBundleExtras` from `extras.getString("p")`. It is set to null by the `TextWatcher` when the box becomes empty or whitespace-only, and it is overwritten from `et_select` when the search button is tapped with non-empty text. It is then tested with `TextUtils.isEmpty(p)` in several places: the initial load, `onLoadMoreRequested`, each of the three sort tabs `tv_type1` to `tv_type3`, and the price-sort branch. Each of those checks decides between loading the plain list and pushing `p` back into `et_select` before calling `selectGoods()`. The doc comment above the field already explains this role. The problem is only that the identifier hides it, and `page` sits right beside it in the same branches.

The fix is a plain rename of the field to a descriptive name, applied to every read and write in the class. The field is private, so nothing outside this activity can refer to it. The rename should stay inside the file. I still want a quick search of the project to confirm nothing reaches it by reflection or similar, though that seems unlikely.

I am deliberately not renaming the intent extra key. The string `"p"` in `getBundleExtras` is a contract with whatever screens start this activity, and changing it would need matching edits in callers I would have to track down. That turns a readability fix into a behaviour risk. The key stays `"p"` and only the Java field changes. I'm also resisting the obvious follow-up. The "if empty then `initData()` else set text and `selectGoods()`" block repeats across the load-more path and the sort cases, and begs for a helper method. Folding that in would mix a refactor with the rename and make the change harder to check, so it can be a separate step.

Some text mentions the old name and must change with the code. The comment in `onLoadMoreRequested` says load-more "always searches for p". That needs rewording, or it will point at a name that no longer exists. The field's doc comment describes the meaning, not the name, so it can stay as is.

Since this is a rename only, every condition should read exactly as before with the new identifier substituted. The initial branch, the empty-text reset that also sets `page = 1` and clears the adapter, and the search-click path that only assigns when `et_select` is non-empty all keep the same logic. The price branch keeps its direct `getGoodsListDatas` call when no keyword is set. I'll re-read each `isEmpty` check and each `setText` call after editing to make sure none was missed or swapped with `page`.

For verification, what matters is that nothing observable moves. Starting the activity with a `"p"` extra should still prefill the box and run a search. Starting it without one should load the plain category list. Clearing the box should drop back to the plain list from page 1. Load-more and each sort tab should keep querying the same source, keyword or plain, that filled the list. Tapping search should still adopt the typed text as the new keyword. A test around the launch path with and without the `"p"` extra would pin the one external contract this change must not break.